Each time the ripple restarts, the water-ripple view starts a new background thread, and the old ones keep running while `running` stays true. The threads pile up and drive the animation at once. Only the newest ripple loop should stay alive, so the animation stays smooth and threads do not leak.

Right now `startRipple` resets `ripplePhase` to 0 and spawns a fresh `RippleThread`. Its loop checks only the shared `running` flag. Nothing tells an earlier thread to stop, so every restart adds another loop. Each one posts its own shader updates to the view, and they all work on the same shared phase. The result is extra work and a ripple driven by several loops at once.

I'd rather not keep a list of threads or interrupt them. It's simpler to store the current thread in a volatile field and have each loop also check that it is still that thread. A replaced thread then exits at its next loop check, probably after its current sleep. It may still post one more update before it notices. The other WaterRipplesView class has the same pattern and needs the same fix, including its comment. A test should confirm that after repeated restarts only one thread keeps updating, and that setting `running` to false still stops it.